Typing something that is not a number into a budget category's limit field, such as a lone ".", and pressing Done makes the app fail instead of accepting the edit. Non-numeric input should keep the category's current limit, and the editor should close normally.

In the adapter, the Done handler for budgetLimitInput maps empty text to 0.0 and otherwise calls toDouble() on the text and multiplies by 100. A string like "." is probably easy to type with a decimal keyboard, but it is not a valid double. toDouble() then throws, so the limit listener never runs and the label is never restored. I am switching to toDoubleOrNull() and scaling only on success. On failure I fall back to budgetCategory.limit rather than 0.0, because zeroing a limit the user never meant to clear would be worse than leaving it alone. I still call updateBudgetLimitListener and toggle visibility in every case, so the editor closes the same way whatever was typed. Empty input keeps giving 0.0, and I update the comment to match the new behaviour.

In BudgetRulesTest, I add "." to the inputs typed into the 0.0 row and expect one more sent value of 0.0. This checks that the listener fires without throwing. Because that row's limit is 0.0, the test cannot tell a fallback to the current limit apart from a fallback to zero. A row with a non-zero limit would pin the fallback down more tightly.